Several order and cart UI tests each start a private backend server, point the app's server URL at it, re-initialise the app, and then hand back to the shared test backend when they finish. That makes every test that places an order, changes the cart or settles a purchase slower and harder to read, and it depends on manual teardown getting the URL back right. These tests, including the settlement ones, should run against the one shared test backend like the rest of the suite. They must still check what the app sent to the server and still leave the next test a usable demo user's cart.

Right now `submitsTheOrderAndPayStaysUnpaid` creates a `BackendServer(0)` and starts it. It sets the `server_url` system property to that server's port, calls `AppTools.init`, and in a finally block stops the server and calls `Idle.backend()` so that later tests go back to the shared one. `settleTheCup` does the same through an `own` field, and a `@After` method stops it and restores the shared backend. `lastSettlement` reads `own.received()` to find the last `/order/settlement.ashx` request. The class comment explains why: placing an order empties the demo user's cart, so each of these tests gets a throwaway backend. The cart, order-pay and older order-screen tests follow the same pattern.

The cost is one extra server per test, URL swapping and re-init inside test code, and teardown that has to run correctly or the next test talks to a dead port. Moving these tests onto the shared backend only works if that backend no longer leaks the emptied cart from one test into the next. I still need to confirm that `Idle.backend()` or `TestBackend` puts the demo data back before each use. If it does, the "自己的后台" reasoning in the comments is obsolete and can go.

So each test begins with `Idle.backend()`, as the other tests already do. `settleTheCup` builds its base URL from `TestBackend.get().getPort()` because it still posts to `cart.ashx` directly to set up the cup. `lastSettlement` reads `TestBackend.get().received()`. The `BackendServer` import, the `@After` hook and the `own` field all go away. I prefer this to keeping a private server and just tidying the teardown. A shared backend that gets reset is one mechanism. Private servers plus restore logic are two mechanisms that must agree, and the restore logic is exactly where things go wrong.

The main edge case is the request log. A per-test server started with an empty `received()`. A shared one may still hold requests from earlier tests. `lastSettlement` takes the last matching entry, so once this test's request has arrived it wins. But if an assertion runs before that request lands, it could read a stale settlement from another test. Whether `received()` is cleared when the backend is reset needs checking. If it isn't, the assertions should wait with `Idle.until` as the order-pay test does. Test order also matters, since a settlement test that empties the cart must not break a later cart test.

The same conversion applies to `CartActivityTest`, where `lastOwn` becomes a lookup over the shared log, and to `OrderPayActivityTest`, whose local `sent` helper can use the shared one in `Idle`. It also applies to `OlderOrderScreensTest`. The existing assertions stay the same and should still hold. They cover the unpaid WeChat result with no next activity started, the freight on the 89-yuan cup that is under 99, and self-pickup at the Chaoyang shop. Running the whole suite in one JVM, in different orders, is the real check that the shared backend gives back a clean cart each time.